The phone-number login screen is written against names that do not resolve: one-letter methods on the fragment, the app bar, the networking request and error classes, `ContextCompat`, the toast helper, and calls on our own `G` helpers and `LikeResponse` that no longer match those classes. The screen cannot build as it stands. It should be written against the real AndroidX, Material, networking and project APIs. The behaviour must stay the same: validate the number, post it to registerUser, report errors, move to the code-verification screen on success, and follow night mode. The sibling login and list screens need the same cleanup.

The fragment does a small, clear job. `submitPhone` shakes the frame and shows a snackbar when the number is empty, or when it does not start with "09" or is shorter than 11 characters. Otherwise it shows a progress dialog and posts the number, the package name, a signature and the device id to registerUser, with MEDIUM priority and tagged with `TAG`. On a reply that parses and is not an error, it replaces `R.id.frameContainer` with `VerifyCodeFragment(phone)` under the tag "FragmentVerifyCodeLogin". The trouble is that almost every framework call goes through a name like `m()`, `D()`, `l()`, `s()`, `r()`, `i()`, `AppBarLayout.e_2`, `d.a.f.p` or `androidx.core.content.a.d`. These are unclear and do not exist on the library classes we compile against, so nothing here links.

I am mapping each call to its real counterpart by what it plainly does at the call site. `m()` is the activity, so it becomes `getActivity()`, and `u()` is the context, so it becomes `getContext()`. `D()` is `getSupportFragmentManager()`. The transaction calls become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The listener interface becomes `AppBarLayout.OnOffsetChangedListener`, with `onOffsetChanged` and `addOnOffsetChangedListener`. The networking side becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, `build().getAsString`, and a `StringRequestListener` with `onError` and `onResponse`. The `ANError` getters are `getErrorBody`, `getErrorCode` and `getErrorDetail`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and colours come from `ContextCompat.getColor`.

Our own helpers have to line up with what `G` and the model classes actually expose now. That means `getContext`, `deviceId`, `showInfoDialog`, `getGson().fromJson`, `getUserHelper().isLoggedIn()`, `getMode()` for night mode, `LikeResponse` from `app.network.response` with `getError()`, and `CustomToast.makeSuccess` for the already-logged-in toast. I am choosing to follow these existing names rather than adding shims that keep the old ones alive. A shim would only preserve names nobody can read, and the other fragments need the same renames anyway. `VerifyCodeFragment`, `NewsFragment` and `MediaFragment` use the same networking and `LikeResponse` types, so they get matching edits. I also need to check that `VerifyCodeFragment` still accepts the `(String phone)` constructor I call here.

One spot is not a pure rename: the signature parameter. `AppSignature` gives back a collection of hashes through `getAppSignatureHashes`, and I send them joined with "," via `TextUtils.join`. I should confirm that the server expects that form for the "signature" field, because the exact string sent over the wire is what it matches on.

The error handling keeps its shape. A non-zero error code shows the generic message. A zero code with "connectionError" shows the connection message, "requestCancelledError" shows nothing, and any other detail falls back to the generic message. Every path calls `hideProgress`, which matters because the dialog cannot be cancelled. A reply that fails to parse is only logged. The logged-in check still finishes the activity while the view goes on being built and returned, and the night-mode branch still picks between `background_night` and `background_light`. The callbacks use `getActivity()` after a network round trip, and that still needs a look separately.

A test should pin down the validation, meaning which inputs trigger the shake and snackbar. It should check the four body parameter keys, including the comma-joined signature, along with the MEDIUM priority and the `TAG` tag. It should cover each `ANError` branch. Finally, it should confirm that only a reply whose `getError()` is false puts `VerifyCodeFragment` into `frameContainer` under "FragmentVerifyCodeLogin".